The app offers login only, so new staff cannot create an account from the device. A registration screen is wanted. It should send the account details along with the device's location and version information. On success it should sign the new user straight in, fetch their friend list when the server asks for it, and open the main screen.

Right now MyApplication's onCreate only sets the instance and initialises JfSdkCore. It exposes a public userStatus field, whose comment says it is 2 after a forced logout. Registration needs two things it doesn't provide. The first is a device location that is ready by the time the user submits the form. The second is a single place to begin a session once the user has been authenticated. So I'll create a LocationHelper in onCreate, start it at once so a fix has time to arrive, and expose it through a getter. I'll also add initUserSession(userId, status), which stores the userId in LoginUserPrefs and sets userStatus.

Login probably does the same bookkeeping inline and could move onto this method, but that still needs a look. Starting location at app launch is simpler than starting it when the registration screen opens, but the helper has to cope with a missing location permission. The register activity, AppConfig's new URLs and DataDownloadActivity make up the remaining work. A test should confirm that after registering, the stored userId, the tokens, the saved friends and the start of MainActivity all match the server's account.